The photo editor's main binding class, along with many other binding classes, extends a superclass named androidx.databinding.k_2. That name is unclear and is not the data binding library's public base type. These bindings should extend the standard data binding base class, so they read clearly and work with the library as intended.

PhotoEditorMainBinding is the abstract base that holds the main layout's views and its bound state objects, such as HistoryViewState. It currently imports and extends androidx.databinding.k_2, an unclear name. The same parent shows up across the other binding bases: MaskListBinding, ItemBinding, OverlayBinding, FilterItemBinding, BaseSeekBarBinding, and the text editor ones like FontSelectionBaseBinding and TextEditBaseBinding. Some import it and some use the fully qualified name. The right parent is ViewDataBinding, which is the library's public base type. Code that works with bindings generically would probably expect that type.

I'll change only the import and the extends clause and leave the view fields and constructors alone. I'm not adding an alias or subclass, since that would keep the odd name alive. In every file I'll use the same form that file already uses, import or fully qualified. The constructors call super with root and bindingComponent. I still need to check that those calls, and any overridden abstract methods, match what ViewDataBinding expects. I also need to search for any remaining references to k_2. A compile of the whole project should confirm this, and ideally an inflation test that binds the main layout.